The favourite-adverts removal flow subscribes through an observer class named i_2. Nobody can tell from that name what it is or what it does on completion and subscription. Use the clearly named RxJava observer instead, with its callbacks written out, so the subscription is readable and matches the other presenters and fragments. Runtime behaviour must not change.

Today the removal chain in FavoriteAdvertsFragment maps the result, wraps it in ObservableOnErrorReturn and prepends a value from NetworkResultCallable.TERTIARY. It then subscribes an i_2 built from a DispatchingConsumer (kind 2) and Functions.ON_ERROR_MISSING. The observer is handed to favoritesPresenter.disposeOn for the DESTROY event. The name i_2 is unclear. Its two-argument form probably means a lambda observer whose completion and subscription handlers are implicitly empty. I want the same behaviour with explicit intent. So I build a LambdaObserver with the same onNext and onError, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That needs imports for LambdaObserver and Functions.

I'm not keeping a thin wrapper, because that would only keep the unclear name alive. The same replacement has to happen everywhere i_2 is used, including presenters that store the observer in a field. Those fields are better typed as Disposable than as the concrete class. Whatever defines i_2 still needs a look before it can go. A test should show that the consumer still receives the start value and the mapped result. It should also show that disposeOn still disposes the observer at DESTROY, and that completion has no side effect.